The listener class in com.zennezo.ui.fragment is being renamed to LinearDuration. This fragment still imports and builds the dispatcher under its old MultiTypeDelegate name. It needs to use the new name so the module compiles again, and its toggle handling must keep working exactly as it does now.

JournalNotificationFragment creates its item toggle listener as MultiTypeDelegate(this, 22) and imports that class from com.zennezo.ui.fragment. The holders are AlarmItemViewHolder instances, and their constructor type changes to LinearDuration alongside this. So the fragment has to pass the renamed type, or the handoff will not type-check. The class keeps the same constructor shape of host plus an integer selector, so all I need is the new import and the new constructor call. The selector value 22 stays the same so dispatch routes to the same branch. I don't add a typealias or keep the old name around, because every call site moves together and one name is cleaner than two.

MultiCallbacks and FeedingDispatcher are untouched here. Other callers across the fragments and commands switch names too, so I should grep for leftover MultiTypeDelegate references, especially in the files that are changing but that I haven't opened yet. There is no new behaviour to test. A build, plus a quick check that toggling an alarm item still reaches the fragment, covers it.